The offline scoring tests cover runs, extras and overs, but nothing checks what happens when a wicket falls. Each dismissal kind on the scoring screen (Bowled, Caught, Run Out, Retired Out) has its own dialog path and its own bookkeeping. A regression in any of them would go unnoticed: who is marked out, what fielder is recorded, whether the bowler is credited, who takes strike, how the ball and team wicket counts move. I want a test that goes through each kind and pins those outcomes down. I also want the match-end tests to start a scored innings the same way instead of copying the setup.

In this test class, `scoring()` does all the setup. It creates a local match with `Offline.local` and records the toss with `Offline.tossed`. It then opens `Selectopeners` and picks striker row 0, non-striker row 1 and bowler row 0, submits, and builds `Offline_Scoring` from the intent that started. A private `tap` extension clicks a button on the scoring screen and idles the looper. Both helpers are private to this class. The match-result tests I'm writing need exactly this starting point, so I'm moving them into the shared `Offline` object. There `scoring(db, mid, overs)` and `Offline_Scoring.tap` sit next to `local`, `tossed`, `pickRow` and `menu`. The local `scoring` becomes a one-line delegate so the existing tests don't change, and `tap` comes in as an import. Copying the helper into the second test class would let the two drift, so I'm not doing that.

The wickets themselves are what's missing. The openers leave few batsmen for a run of dismissals, so I add three more Lions batsmen, 14, 15 and 16, through `db.addplayers`. That way every wicket has someone to pick as the next batsman. The whole sequence uses one `Offline_Scoring` instance. Each dismissal starts from the state the last one left behind, which is also how a real innings goes.

For Bowled, the flow is: tap `wicket`, choose "Bowled" from the menu, confirm, pick row 0 as the incoming batsman, confirm again. I check that player 11 has `player_batting_status` "out" and bowler 21 has one wicket. `batsman_2` in the playing row should be "13" and `batsman2_check` should be checked. So the new batsman probably goes into the vacated slot and is on strike. I'll confirm this against the screen's code rather than assume it.

Caught needs two picks, the fielder (row 1) and then the next batsman (row 0). The batting list should record status "c" with fielder "22", and the bowler's wickets should reach 2. Run Out goes through its own dialog. I choose `b2_check` to say which batsman is out, submit, idle, then pick the next batsman. The entry with status "RO" should have fielder "0", since no fielder is chosen on that path. To read these rows I use a small local `status` function. It turns the batting cursor into a map from `batsman_status` to `batsman_fielder`. This relies on each kind appearing at most once, which holds in this sequence.

Retired Out is the edge case. After it, the team has 4 wickets but bowler 21 still has 2. Neither the run out nor the retirement should be credited to the bowler. `bowler_balls` is 4, and `team_overs` reads "4" as well. Each of the four dismissals counts as one legal delivery, and I'm pinning the stored values exactly as they read today.

There are a few risks. `pickRow` and `button()` depend on the dialog order, and the row indexes depend on which batsmen are still available after each wicket. If the list ordering changes, the test will fail loudly, not silently. Before relying on it I'll run the whole scoring class, to make sure moving `scoring` and `tap` didn't change the behaviour of the tests already there.